When the text in OutlinedTextFieldWithCounter goes over maxLength, the field shows the text cut to the limit and the counter caps, but onValueChanged still gets the full input. A caller can end up storing more than the user sees. The callback should get exactly the shown text.

Right now InnerTextField's onValueChange sets its local text to it.take(maxLength) but then calls onValueChanged(it) with the raw input. With a 520-character paste and maxLength 500, the user sees 500 characters and "500/500", yet the caller gets 520. The comment there even tells callers to apply maxLength themselves. That is an easy trap, and it makes the counter disagree with what gets saved. The fix is to pass the truncated text into the callback instead of it. I prefer that to pushing truncation onto every caller. The wrapper in OutlinedTextFieldWithCounter that updates count then receives input that is already cut. Its coerceAtMost(maxLength) becomes redundant but harmless, so I keep it and only rewrite the comments in both places to describe the new contract.

A test should render the field with maxLength 5 and type "1234567" through the SetText action. It should then assert that the callback received "12345". Callers that already truncate on their own will probably keep working, though they are worth a look.